The registration dialog keeps two public row counters, `contLinha` and `contLinha1`, one for the events list and one for the accounts list. The names say nothing about which list each one serves, so anyone reading or touching the list-building code has to trace through both button handlers to tell them apart, and it is easy to use the wrong one. The counters should have names that make plain which list they count, with no change in behaviour: same rows shown, same placeholder rows hidden, same visible counts in the labels.

Right now the dialog has two public int fields. `contLinha` is the row index for the events list and `contLinha1` is the row index for the accounts list. The doc comment above them only says they are row indices for the event and account buttons and that each click resets them to 0. It does not say which field goes with which button. In the accounts handler, `contLinha1` is reset, then used to index `list` inside a for-each that ignores its own loop variable. It is bumped once in both the hidden-placeholder branch and the add-row branch, and in the end it serves as the total count from which `ocultas` is subtracted to give `visiveis`. The events handler does exactly the same with `contLinha`. The only way to match a counter to its list is to read both handlers, because the trailing "1" carries no meaning.

My fix is to rename them to `contLinhaEvento` and `contLinhaConta`, so each name says which list it belongs to. Another option would be to turn them into locals or drop them and use the for-each variable, and the loop design arguably invites that. But both fields are public, so other classes might read them. That is a wider behavioural change, and it does not fit a rename-only job. I keep them as public fields with the same initial value of 0 and the same reset-per-click rule.

Inside the accounts handler I replace every use of `contLinha1`. That covers the reset, the `contains("CONTA NÃO CADASTRADA")` test, both increments, the `getId_conta_ct` and `getNome_ct` reads, and the `visiveis` subtraction. I also update the comment that names the separate index, so the prose matches the new name. In the events handler I do the same for the reset, the `contains("EVENTO NÃO CADASTRADO")` test, the three getters in the added row, both increments, and the subtraction. The main risk is mixing them up: using the account counter anywhere in the event loop, or the reverse, would corrupt that list. I check each handler on its own. Because the fields are public, I still need to search the rest of the project for references to the old names. Any external use would stop compiling, which at least makes the break loud.

Edge cases stay exactly as they are. The substring match still hides any name that merely contains the placeholder text. An empty list still gives a label of 0. The counter still ends equal to the list size, because both branches advance it once.

A test should open each list from the dialog with data that mixes real rows and placeholder rows. It should assert that the table holds only the non-placeholder rows, that the label shows the total minus the hidden count, and that the values show up in the existing column order: name then number for accounts, and name, id, priority for events. It should also click twice and confirm that the second listing is not appended to the first.